When a user renames an invoice PDF, the rename listener saves the invoice and plays the success animation by reaching into internal members: it casts a DAO adapter field and pokes fields with unclear names on the Lottie view. This is fragile and hard to read. It should use proper public calls so the rename flow keeps working when those internals change.

Right now RenamePdfClickListener, inside a Room transaction, casts plannerDao.invoiceAdapter to EntityUpdateAdapter and calls handle(invoiceModel). That depends on how the DAO is put together inside, not on what it is meant to offer. After the save, it starts the success animation by adding AnimationPlayOption.PLAY_OPTION to animationView.R and calling animationView.L.j(), whose meaning is unclear. I'll call plannerDao.updateInvoice(invoiceModel) instead and leave the beginTransaction, setTransactionSuccessful and endTransaction wrapping as it is. On the view I'll call playAnimation() on the LottieAnimationView. The AnimationPlayOption import then goes. The EntityUpdateAdapter import probably has no other user, so I still need to check that.

updateInvoice has to exist on the DAO interface as a Room @Update method. That change lives in the DAO, probably another file. The layout visibility switches and the 3000 ms Handler postDelayed to ShowActivityRunnable stay as they are. A test should confirm the renamed invoice persists and the transaction rolls back if the update throws.